The package install monitor's checks are hard to read and do not match the sibling monitor. The private validity checks carry a stray "2" suffix, while the log lines already print them as isOpenValid and isActivateValid. The sibling monitor names the same checks isRecentlyOpened and isActivateExpired, and the second name says the opposite of what the check returns. Several locals have vague names too. I want both monitors to use the same clear names for the same checks. Behaviour must not change: the same packages are kept, dropped and reported as before.

The install monitor decides whether a package is worth watching with two private checks. isOpenValid2 measures the time since the stored download timestamp. isActivateValid2 compares the time since download with the time since install and returns true when the install is the more recent of the two. The broadcast receiver, the restore loop over stored prefs, and the timer task that drops stale packages all call these checks. The log lines already print "isOpenValid(...)" and "isActivateValid(...)", so the code and its own logs disagree, and the "2" suffix suggests a first version that does not exist in this class.

isRecentlyOpened actually tests whether the download is at most 86400000 ms old, not whether the app was opened. isActivateExpired returns true when the install time is later than the download time, which is when activation is valid, not expired. Anyone reading the drop condition `!isOpenValid || !isActivateValid` in one class and the same logic under different names in the other has to work out that they match. I will give the checks the same names in both classes, isOpenValid and isActivateValid. Those are the names the logs already use, so no log text has to change. Adding a shared helper would also remove the duplication, but each class reads prefs through its own context and key helpers, and I want this to stay a rename with no change in behaviour.

While I am in these methods I will clean up the locals. duration1 and duration2 become sinceDownload and sinceInstall, which makes `sinceDownload > sinceInstall` read like the Javadoc example, where 9000 > 6000. firstFlag becomes wasEmpty, because it records whether pendingPackages was empty before the add, under the lock, and that is what restarts the monitor. In the campaign block, campID is only a copy of campId and is used for activateIntegralTask, the 3032 report and the offer string. I will use campId directly, after checking that nothing later in that block needs an effectively final copy. In the sibling class, the startMonitor parameter `reconnect` becomes `presenter`, to match its ReconnectPresenter type and the Javadoc about keeping the first presenter.

The comments name these methods, so they have to follow the rename. The note on the install timestamp and the Javadoc on recordDownload both mention isActivateValid2 as the check that rejects the package. A stale method name in a comment is exactly the kind of mismatch this work is meant to remove. The checks are private, so their callers are only inside each class. I still need to search the project for any reflective or string-based use of the old names, and I expect there is none.

The edge cases are the ones the code already handles, and they must come out the same. A download time in the future gives a negative duration, which still passes isOpenValid. A missing download time reads as 0, which fails the one-day window in the sibling. If the install and download timestamps are equal, isActivateValid is false, because the comparison is strict. The restart condition stays `wasEmpty || timer == null || monitorTask == null`.

Since nothing in the logic changes, tests should pin down the behaviour, not the names. A package whose download is older than the window is dropped. A package whose install is not later than its download is dropped, including the equal-timestamp case. The 1000/4000/10000 example is accepted. Adding a package to an empty pending list restarts monitoring, and adding one to a non-empty list does not, unless the timer or task is null. These tests should give the same results before and after the rename.